In the chat message list, recycled rows sometimes show the wrong state. A receiving transfer can show a stale cancel or pause icon left over from another row. A completed transfer, sent or received, can be missing its file size because another state hid that view. Each row should always look right for its own transfer state.

The adapter binds each item by state, and each branch sets only some of the views it depends on. The in-progress receive branch makes imgReceiveFileCancel and rlPause visible but never sets their images. Another branch, probably the paused or failed one, swaps those icons, so a recycled holder carries the swapped drawable into a row that is actively receiving. The same gap hits the completed branches. The receive branch and the send-success branch write text into tvReceiveSize and tvSendSize but never make them visible, and some other state probably hides them.

Rather than add a reset block at the top of convert, I'll have each branch state explicitly what it needs. That matches how the branches already set visibility. In the receiving branch I'll set the close icon on imgReceiveFileCancel and icon_pause_54px on imgPause. In both success branches I'll make the size view visible. A test should bind a row through a paused or hidden-size state, then rebind the same holder as receiving or complete, and check the icons and the size view.